The notification channel setup writes its LED light colour as a raw ARGB literal. One of the two channels explains it with a comment and the other has no explanation at all. The colour should be stated in a readable, self-describing way so both channels clearly share the same cyan.

Right now, when RalterelClient creates its two notification channels, mChannel and mChannel1, it passes 0xFF00FFFF to setLightColor. Only the first call carries a comment saying this is opaque cyan in ARGB. A reader has to decode the hex to know what colour the LED is and to confirm the two channels match. Android's Color class already defines CYAN as that same opaque value, so the plan is to import android.graphics.Color and use Color.CYAN in both places. The explanatory comment then becomes redundant and goes away.

I could add a local named constant instead, but that just duplicates something the platform already provides. The value stays the same, so the LED colour, the channel creation order and the other channel settings don't change. A check could assert that both channels report the CYAN light colour after setup.